The generated-style binding class for the card pick actions (comment, save, share) compiles against unclear types and helpers (`e_2`, `i_2`, `ViewDataBinding.j_2`, `d.X`, `f.b.d.a.a.a`) instead of the public AndroidX data binding and AppCompat APIs. That makes it hard to read and tie back to the library, and it won't build cleanly against the standard artifacts. It should use the ordinary library types and calls so it matches its sibling bindings. The save button's behaviour must not change: a filled bookmark with "saved" text when liked, and an outlined bookmark with "save" otherwise.

Right now `ModelCardpickActionsBindingImpl` takes its binding component as `e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. It treats the observable `pickState.isLiked` as an `i_2`, whose value it reads through a bare field `h`. The save button's text goes through `d.X`, and the icon is loaded with `f.b.d.a.a.a(context, id)`. The logic itself is simple. It registers one observable local field at slot 0 and marks it dirty only on `BR._all`. It then picks `icon_bookmark_filled` or `icon_bookmark` and `core_saved` or `core_save` from the boolean. None of those identifiers say what they are, and they don't line up with the names that `ViewDataBinding` and the rest of the databinding runtime publish.

The way to fix it is to map each unclear name to the library type it clearly stands for, judging from how it is used:
- `e_2` is the component passed to `mapBindings` and the super constructor, so it becomes `DataBindingComponent`.
- `j_2` is the type of `sIncludes` handed to `mapBindings`, so it becomes `ViewDataBinding.IncludedLayouts`.
- `i_2` is an observable holding a boolean, so it becomes `ObservableBoolean`, and the field read becomes `get()`.
- `d.X(textView, string)` becomes `TextViewBindingAdapter.setText`.
- The drawable loader becomes `AppCompatResources.getDrawable`, which also keeps vector bookmark icons working on older API levels.

I could instead keep thin aliases or wrapper classes under the old names and leave this file alone. That would preserve the opacity I want gone and add an extra layer for every binding. The sibling bindings get the same treatment: `ModelCardpickActionsMineBindingImpl`, `ModelNotificationBindingImpl` and `ModelPickMetricBindingImpl` move to the same imports and signatures. Direct use of the library API is the consistent choice.

The edge cases are in behaviour I must not disturb. When `pickState` is null, `pickStateIsLiked` stays null, the flag stays false, and the button shows the outlined icon and `core_save` text. That path only depends on the null check, which stays as is. `onChangePickStateIsLiked` must still return false for any field id other than `BR._all`, so a stray notification doesn't trigger a rebind. `ObservableBoolean.get()` has to return the same value the old field read did. I'm relying on that type match, so it is the main thing to confirm. `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. That is fine here and may even save a relayout.

Beyond this file, the abstract base `ModelCardpickActionsBinding` and any binding mapper that constructs these impls probably also refer to the component type in their signatures. They still need a look so the constructor types agree. The other binding impls in the module that aren't part of this set may use the same unclear helpers and should be swept for `d.X`, `e_2` and `i_2` too. I also need to confirm the module declares AppCompat and the databinding adapters as dependencies.

A test should pin down the visible contract of the save button. With no pick state it shows the outlined bookmark and the "save" string. After setting a pick state whose `isLiked` is true and executing pending bindings, it shows the filled bookmark and "saved". Flipping `isLiked` back to false and rebinding restores the outlined state, which proves the observable registration on slot 0 still drives updates. A small unit check on `onFieldChange` should confirm it returns true only for `BR._all`. The comment and share click callbacks should still dispatch to their listeners unchanged.